The grid setup and fast-scroller code in FilesFragment calls the layout manager and context helpers through opaque short names like D1, K, c_2, F and o1.a_2. That makes the code hard to read and ties it to odd, unclear symbols. It should use the standard RecyclerView and AndroidX APIs by their public names, so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

Right now configureGridSpan sets the span count with layoutManager.D1, assigns an anonymous GridLayoutManager.c_2 straight to the field K, and overrides c(position). That override returns layoutManager.F for view type -1 and 1 otherwise. The fast scroller gets its thumb drawable from o1.a_2.getDrawable. None of these names say what they do, even though their roles are clear. I'll switch to setSpanCount, setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize, getSpanCount() in place of the F field read, and ContextCompat.getDrawable. Other fragments such as VaultFilesFragment and AppListFragment are being moved to the same public calls, so this file stays consistent with them.

The behaviour has to stay identical. View type -1 still spans the full row, everything else takes one cell, and spanCacheSize is still set afterwards. Going through setSpanSizeLookup instead of writing the field directly should be harmless, but I still need to confirm it. The requireNonNull check on the drawable stays as it is. A test should check that a header item with view type -1 spans getSpanCount() and that other items span 1. It should also check that the thumb drawable resolves.